The home video view is full of bare integers. Action codes like 3049, 3050 and 3067, disc number 2, help popup ids 9 and 1, and console modes 1 and 2 carry no meaning for the reader. The same action numbers are scattered across the controller and the popup code, so a typo or a renumbering would break things silently. The controller method queryDownloadAllVisted is also misspelled. I want these values referred to by meaningful names and the method name spelled correctly. Behaviour must not change at all: the same actions fire and the same popups and modes are requested.

In HomeVideoView, action() switches on raw codes. 3049 records a fail on the easter tracker and then calls goarchive(). 3050 records a fail and calls gosyncmovie(). 3067 drives easter.easter(). In goarchive(), a bonus disc is detected by comparing queryDiscNumber() to 2. A fresh playback status on that disc requests help 9. Otherwise a posted runnable switches the console to mode 2 and loads CFArchives. gosyncmovie() requests console mode 1 before loading CFWof, and help 1 on both failure branches. Both methods check the misspelled queryDownloadAllVisted() before showing the download first-view popup.

The cause is not a bug in behaviour. These numbers form an implicit protocol between views, popups and WSSController, which broadcasts its own raw codes (3022, 3060, 3068 and others). Nothing ties a sender's number to a receiver's case label, so the numbers can drift apart. Giving every code a single named definition fixes that. The readability gain comes with it.

For help popup ids I'll use the constants PopupHelp already declares rather than adding new ones. POPUP_ARC_WIFI is 9 there. POPUP_SS_NOSYNC should be the id for 1, but I still need to confirm its value before replacing the literal. Action codes, the bonus disc number and console modes have no home yet, so I'll gather them on the WSS class as static final ints. They must be compile-time constants, because they appear as case labels in switch statements. I could keep per-view constants or an enum, but an enum wouldn't work with the int-based broadcast and Actions.Receiver interface. Per-view copies would just reproduce the duplication. One shared class that both the controller and the receivers import is the simplest option.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly: 3049, 3050, 3067, 2 for the bonus disc, 2 for the archive console mode and 1 for the sync-movie mode. The quirks stay as they are. gosyncmovie() still runs the download-visited check immediately, even when help is shown. goarchive() still only does it inside the posted action. The comments describing that ordering remain accurate.

Renaming queryDownloadAllVisted to queryDownloadAllVisited in WSSController means updating every caller across the project. Callers beyond the two in this view still need a look. The same cleanup applies elsewhere: the controller's broadcasts, PopupHelp's switch on 3026 and 3060, and the misspelled POPUP_MUTLI_DISC constant together with the comment that mentions it. A few stale log tags that still name older class names will be corrected too.

Since this is a pure refactor, a test should pin down that each named constant holds the old numeric value. It should also check that dispatching each action to HomeVideoView still leads to the same calls. For goarchive, that means help POPUP_ARC_WIFI for a fresh status on disc 2 and console mode 2 otherwise. For gosyncmovie, console mode 1 or help POPUP_SS_NOSYNC. The whole project must also compile with the renamed controller method.